In SubscriptionResultPageLayoutBindingImpl, two entries in sViewsWithIds use bare integer literals as view ids: the window view and the cancel_subscription_text view. The other entries use symbolic R.id references. The literals only match while the resource numbering stays the same. If ids are renumbered, those views quietly stop binding. Every key should follow the layout's real resource ids.

Right now the static initializer fills sViewsWithIds with a mix of key forms. Slots 6 through 10 (stars, space1, space2, content, space3) are keyed by ru.valvonex.screensubscriptiononboarding.R.id constants, but slots 5 and 11 are keyed by 2131363984 and 2131362156. Those two numbers are fixed values that nothing ties to a layout. If the generated R values shift, the map lookup misses and the binding slot stays null, with no compile error. The same 2131362156 shows up in several other binding classes that are now moving to R.id.cancel_subscription_text. That supports reading the second literal as cancel_subscription_text. The first one is probably R.id.window, though I still need to check that this module's layout actually declares it.

I'll import ru.valvonex.screensubscriptiononboarding.R and use the short R.id.window and R.id.cancel_subscription_text, leaving the fully qualified references alone. Hunting down a replacement id some other way wouldn't help, because the point is that the compiler checks these. A test should inflate the layout and assert that slots 5 and 11 are non-null and point at the views carrying those ids.